Presenters reach shared dependencies through static ServiceLocator members, so the API client, primary scope, transfer store and the rest cannot be replaced in tests or configured per instance. We want these dependencies to come from a single replaceable locator instance, and every presenter must use it.

Right now ChangeEmailRequireTwoFactorCodePresenter builds its dependencies in init by reading ServiceLocator.transferStore, ServiceLocator.apiClient and ServiceLocator.primaryScope directly, as static members. Most presenters do the same with apiClient, primaryScope, gson and helpManager. Because these are static, a test has no clean way to swap in a fake API client or scope. ServiceLocator is being turned into a held instance, reached through ServiceLocator.instance, so every call site has to go through that accessor. I'll keep the presenters otherwise unchanged instead of injecting through constructors, because that would ripple into every view that creates them.

This presenter only needs its three lookups rewritten. The same rewrite goes into ChangeEmailPresenter, LoginPresenter, RegistrationPresenter, HelpDeskPresenter and others. CreateTeamTrialLoadingPresenter also stops using SyncRestInterfaceProvider for SignUpSrpPresenter and takes the locator's apiClient. One risk is ordering: the instance must be set before any presenter init runs. A test should replace ServiceLocator.instance and check that the presenter's requests go to the substituted client.